The app's image code calls the Picasso-based loader through short, opaque entry points such as `t.Q()`, `t.x0()` and `t.l0()`. That makes callers like CropCircleTransformation hard to read and maintain. Move them onto the readable `ForkPicasso` entry point, with no change in behaviour.

Today CropCircleTransformation imports `com.squareup.picasso.t` and fills its `bitmapPool` field from `t.Q()` inside a try block. If that call throws, the exception is swallowed and the pool stays null, so every `a()` call allocates a fresh bitmap. I want the same behaviour with an intelligible call, so I switch the import to `ForkPicasso` and use `ForkPicasso.bitmapPool()`. I keep the try/catch and the null-pool fallback exactly as they are, and update the comment to name the new call. The other imports (`n0`, `v`) have unclear names, but they are outside this rename, so I leave them.

The rename has to land in every caller at once, or the build probably breaks wherever `t` is removed or unused. That covers BlurTransformation, AlbumView, AlbumItemView, AlbumDirAdapter, LottieLoader, CacheCleaner, the image-loading callbacks that take `t.h`, and the RN download module. A build plus a check that cropped images still render covers it.